Across the calendar code, `when` branches on `Calendar.DAY_OF_WEEK` match against bare integers 1 through 7. Understanding any branch means remembering that 1 is Sunday and 7 is Saturday, so that comments have to explain the numbering. This matters most in the Persian calendar class, where Saturday starts the week and the padding and window-length tables are easy to misread. I want these branches to say which weekday they handle, in this file and in the related calendar and helper files, without changing behaviour: the same labels, padding and day counts for every weekday.

In `PlanFlowCalendarPersian`, three `when` blocks switch on the day-of-week value. The first sets the `dayOfWeek` TextView to one of the `sunday1`…`saturday1` strings. The second sets `today` to the window length: 13 for 1, down to 8 for 6, and 14 for 7. The third adds leading "-" placeholders to `itemList`, one for 1 and two through six for 2 to 6 via `repeat`. All of them key on literals 1–7. The code works, but the meaning of each branch depends on the reader knowing java.util.Calendar's Sunday-is-1 convention. The existing comment "(1 = Sunday)" exists only to make up for that.

My fix is to replace each literal with the matching named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are the same int values, so every branch keeps its body and the `when` still dispatches the same way. I considered mapping to a `DayOfWeek` enum or reordering into a Persian-week index. That would change the type being matched and invite off-by-one mistakes in the padding counts. A name-for-number swap is the smallest change that makes the intent readable.

I need to watch for a few things. Any branch not listed (Saturday in the padding block, as far as I can see, or whatever `else` exists) must stay as it is. I am not touching the thresholds or repeat counts, even where they look asymmetric, because this is a readability change only. In the file whose class is itself named `Calendar`, the bare name would resolve to that class, so there I must write `java.util.Calendar.SUNDAY` and so on. That is already how it reads `DAY_OF_WEEK`.

The same pattern appears in `PlanFlowCalendar` (label, `daysFromToday`, and the Monday-first padding where Monday has no case) and in `gotoNextWeekOrNot`, whose two blocks compare `diff` against per-day thresholds. In the first of those blocks Friday falls to `else`, and in the second Sunday does. I will convert all of them the same way so the codebase is consistent, and keep the existing explanatory comments, since they still describe the thresholds.

A test should pin down equivalence. For a date on each of the seven weekdays it should check the chosen label string, the `today`/`daysFromToday` value, and the number of leading placeholders. It should also check `gotoNextWeekOrNot` at its boundary `diff` values, so that any accidental swap of two constants shows up at once.